The bank details screen calls its verify request through `ApiCallback` and `ApiRepository` imported from an `api` package, and reads the token from `ApiRepository.authToken`. The other screens use one shared callback and repository, with `ApiRepository.token` and `ApiRepository.userId` as the auth pair. This listener should match them so that it builds and sends the same credentials.

Right now the bank details click listener imports `api.ApiCallback` and `api.ApiRepository` and passes `ApiRepository.authToken` plus `ApiRepository.userId` into `verifyBankDetails`. Elsewhere the callback is being settled in `app.network.callback`, the repository in the `repository` package, and the credential pair as `token` then `userId`. The account verification, transactions, splash, Aadhar, tournament and home listeners all move to that shape. If this file keeps the old package and field name, it is one more place that breaks or sends a different header. The likely fix is only imports and a field name: point to the shared classes and read `ApiRepository.token`.

I leave the call flow as it is. That means `repo.apiService`, request code 23 on `ApiCallback`, observing `result` with `ResponseHandler(a, 5)`, and the progress dialog. I also keep the argument order token-first, matching `verifyBankDetails` as it is called now. Callers of `AppViewModel` import from `viewmodel`, so that import stays. Any other file still on the `api` package needs a check. A test should confirm that `verifyBankDetails` gets `token` as its first argument and `userId` as its second, and that the response is still routed through code 23.